The goods list adapter reads its rows in two styles, sometimes through the Java-style getter and sometimes through Kotlin's `data` property. It also exposes "nothing is selected" as a function call. Callers, especially Kotlin ones, want that state read as a plain property, `isAllNotSelect`. The aim is idiomatic Kotlin access with the selection behaviour exactly as it is today: head/SKU toggling, the all-select callback, and empty-list results.

Today the head click handler and the SKU click handler both call `getData()`. The handlers filter the rows of one product, set every SKU to the head's new state, or set the head from `body.all { it.body.isSelect }`. Elsewhere the adapter already uses `data`, for example in `isAllNotSelect()`. Both forms reach the same list, so switching the handlers to `data` is purely stylistic and does not change the filtering or the HEAD/BODY checks. I keep `isAllSelect()` as a function because the handlers still call it that way. Only the "nothing selected" query becomes a read-only property with a getter. The getter keeps the same expression, so it is still recomputed on every read and never cached. That matters because selection flags change in place before `notifyDataSetChanged()`.

An empty list must still give true, since `all` on an empty collection is true. The doc comment states this, so it stays. The rename from a call to a property breaks every Kotlin caller that writes `isAllNotSelect()`. I still need to find and update those call sites, probably in the goods list screen. A Java caller would see `isAllNotSelect()` as the getter name, so those calls likely need no change, but I should check. A test should fix three things: an empty list gives true, a list with any selected head or SKU gives false, and toggling a head or SKU still updates the other rows as before.